Several presentation interfaces have unexplained methods whose calling conventions are easy to get wrong, such as the EMF-style validate signatures and the index-based region methods. Add short Javadoc to those members so people implementing or calling them understand what each expects without digging through implementations.

In StatePresentation, getRegionX and getRegionMinY read per-region values by index, but nothing says the widths and heights come back differently, as boxed Double lists from getRegionWidths and getRegionHeights. addRegion takes an int position, and a caller could easily expect a region object instead, especially for removeRegion. validate(DiagnosticChain, Map<Object, Object>) looks like a plain check but follows the EMF validator signature: a boolean result, with reports going into the diagnostics chain and a context map passed through.

This is documentation only, so signatures and behaviour stay as they are and there is nothing for a test to pin down. I put one short comment at the head of each group rather than annotating every overload. That keeps the interface readable. Similar EMF-validator wording goes on the matching validate methods in TimeConstraintPresentation, CombinedFragmentPresentation and SequenceMessagePresentation, so the convention is named wherever it appears.